On the themed checkbox, the unchecked and disabled states are tinted with the accent (activated) color instead of a neutral on-surface tone. An unchecked box therefore looks active and is hard to tell apart from a checked one. Non-checked states should use the muted on-surface color, as Material guidance expects.

When no tint is supplied, ThemedCheckBox builds a ColorStateList from colorControlActivated, colorOnSurface and colorSurface. The first entry blends colorControlActivated at full strength. The other three entries, at 0.54 and 0.38 alpha, also blend colorControlActivated over colorSurface. Those entries are probably the unchecked and disabled states, so every state ends up in the accent hue and only the opacity changes. That is the bug: the foreground color for the non-primary states is wrong.

The fix is small. I keep the alphas as they are and swap the foreground of entries 1 through 3 to colorOnSurface. Entry 0 and the stateList order are left unchanged. Because the array is indexed by position, I still need to confirm that stateList lines up with these indices. I should also check whether resource id 2130968835 really resolves to colorOnSurface in every theme. A test should resolve the tint for the unchecked and disabled states and assert that they equal onSurface blended at 0.54 and 0.38 over surface, and that the checked state is unaffected.